Several activity tests each keep their own private copy of a helper that reads a view's text, and they cast to EditText inline to type into fields. The duplication is noisy and drifts between files. Each test should read and type through one shared place so the tests stay short and consistent.

MenuActivityTest checks each profile field by casting findViewById to TextView and calling getText().toString(), all inline in its loop. WorkSpaceActivityTest, UploadDataActivityTest and RegistrationActivityTest each define a similar private static text helper, and some of them set captcha answers by casting to EditText and calling setText. The test helper class Network already has a type method for entering text, so the natural home for a reader is next to it: a static text(Activity, int) there, taking Activity rather than a concrete activity class so every test can use it.

In this file that means calling Network.text in the assertion loop and dropping the now-unused TextView import. The other tests lose their private helpers and their EditText, TextView and Activity imports where nothing else uses them, and use Network.type for typing. The assertions and the expected values stay exactly as they are, so the tests should still pass unchanged. A green run is the check that nothing was altered.